The SleepingWorkInfo DAO names the varargs parameter of its insert, delete and update methods `taskLists`, which seems to be carried over from another entity. This misleads readers. The parameters should be named for what they actually hold, sleeping work info records, with no change in behavior.

In SleepingWorkInfoDao, the insert, delete and update methods each take `SleepingWorkInfo... taskLists`. The name says nothing about the entity and suggests a list of tasks. The generated-style implementation class, SleepingWorkInfoDao_Impl, repeats the same name in its overrides and passes it to the insertion, deletion and update adapters. Renaming only the interface would compile, because Java doesn't tie parameter names across overrides. The names would still drift apart, though, so I'm renaming to `sleepingWorkInfos` in both places. The annotations, the ABORT conflict strategy, the query methods and the transaction handling all stay the same.

While in this area I'm also tidying AlarmFragment. `mMac` is a local, not a field, so it becomes `mac`. The labeled `break label` turns into a plain `break` in the two id-search loops, which is the same behavior since the break sits directly in the labeled `while` loop, not inside any inner loop. `work_id` becomes `sleeping_id` to match the extra it reads. No test change is needed beyond confirming that the build compiles and the existing DAO and fragment behavior is unchanged.